A complaint appeal today carries only the worker's written reason. The claim appeal screen already lets the worker pick or take pictures, uploads them and sends them with the appeal. A complaint appeal should work the same way: up to five pictures, picked or taken and uploaded as the claim appeal does, then sent along with the reason as ecAppealImgs. Workers often need photos as evidence when disputing a complaint. The existing check that asks for a reason ("请填写申诉理由") should stay.

In ClaimsActivity, the submit method builds the appealImgs value inline. It walks `images` in grid order, looks up each local path among `resultImage` by getOldUri, and appends the matching getNewUri values with commas between them. A path with no upload result adds nothing. The string then goes into the request next to token, claimsId and remark. The complaint appeal screen extends AuthorityBlackActivity and has none of this picking, uploading or mapping.

The simplest route is to make the complaint appeal a subclass of ClaimsActivity and reuse the grid, picker and upload handling, rather than copying them. The subclass needs the same path-to-URL string but posts it under a different key (ecAppealImgs) to a different URL. So I'm pulling the string-building loop out into a protected method, appealImgs(), that returns the comma-joined string. ClaimsActivity's submit then calls it, and the subclass's own submitAppeal override can call it too. The behaviour stays as before, including the grid ordering and the skipping of images that were never uploaded.

The complaint activity also has to change. It needs to switch its layout ids to the shared ones (appeal_content, submit_appeal) and drop its own click handling. Since the submit button is probably disabled on tap, it has to re-enable it on the empty-reason path and on success. A test should pick a picture through the grid, wait for the upload, submit with a reason, and check that the recorded appeal image refers to the uploaded file. The claim appeal should keep sending appealImgs as before.